Several JNI wrapper getters that return Base_UTF16String hold the native pointer in a local cPtr before wrapping it. Examples are Author, Organization and OriginatingSystem on Base_WriterParameters. These getters should return the wrapped result directly, so that they read the same across the bindings. Behaviour and ownership must not change.

Right now each of these getters calls its TorlaTroCoreJNI native method, stores the returned long in cPtr, and then returns new Base_UTF16String(cPtr, true). The local variable does nothing. Each of these methods uses it exactly once, with no null or zero check in between. Some of the other bindings already note that they skip a zero check. So I can pass the native call straight into the constructor and keep the ownership flag at true. Each call still returns a fresh owning wrapper, so the comment in Author about using SetAuthor still holds and can stay. I'm not adding a null check. That would change the semantics, and it isn't what this cleanup is for.

The same pattern shows up in the exception classes, the error classes, the PMI attributes and the representation selector, so those should be converted as well. Other files may need a look for the same pattern. No test should see any change in behaviour. A useful check is that each getter still returns a distinct, owned, non-null wrapper with the same string content.